Some of the route screens repeat logic that already exists elsewhere. The search screen's channel click re-implements the "series opens its series, anything else opens its player" rule. The player route walks the context chain to its hosting activity by hand, which the home screen helper already does. The category screen's remembered query text is spelled out the same way as the menu flag. The entry list also guards against a navigator that should always be present. I want each of these behaviours defined in one place, so the click rule, the activity lookup and remembered state cannot drift apart.

Today the search route's onChannel callback casts the item to Channel and then repeats the branch itself: if contentType is SERIES it calls navigator.openSeries with the playlist id and BrowseSupport.seriesKey, otherwise navigator.openPlayer. The file already has an open(Channel, Navigator) helper with exactly that branch, and entries uses it. So the search callback can simply call open on the cast item. That keeps one definition of what tapping a channel means.

The player route unwraps composer.context through ContextWrapper until it reaches a BaseActivity, then casts. HomeScreen.viewModel does the same walk. I am pulling that walk into a package-level HomeScreen.activity(composer) that returns the activity or null, and both places will call it. I prefer this to copying the loop into a shared helper local to this file, because the home screen already owns the "which activity hosts this composition" question. There is one behavioural difference. The old cast threw a ClassCastException when no BaseActivity was found. Now null is handed to PlayerRouteStore.viewModel. I still need to look at how that method treats a null activity, since the player route probably always runs inside one.

The category route opens a replace group keyed 0x71756572, remembers a ValueState holding "" and closes the group. menuState does the same thing with key 0x6d656e75 and Boolean.FALSE. I am generalising that body into a helper that takes the key and the initial value. menuState then becomes a one-line call with its old key and FALSE, so its group structure should be unchanged. The category query calls the same helper with its own key and the empty string. The keys stay distinct, so the two remembered slots cannot collide. Because the query is now typed as ValueState rather than Object, I will cast it to a raw MutableState when passing it to CategoryScreenContent. Casting a concrete type to MutableState<String> probably draws an unchecked or incompatible-type complaint, which is why I am using the raw form.

In entries, the click handler only calls open when navigator is non-null, and the doc comment says "when navigator is given". I am dropping that guard and the qualifier, so the card always opens its channel. Before that is sound, I have to check every caller of entries and confirm none passes a null navigator. If one does, a tap would now fail inside open instead of doing nothing, and that caller would need a real navigator.

The Context and ContextWrapper imports are no longer needed here once the walk moves out, so they go. HomeScreen keeps its own imports, and viewModel there now returns null when activity(composer) is null. That matches its documented contract of returning null without a view-model store.

Tests should pin down that a series channel tapped in search still opens the series with the same key, and that other channels open the player. They should check that the category query starts empty and keeps its text across recompositions, and that menu flags still start false. The player route should still get its view model from the hosting activity even when the composition's context is wrapped. A search through the callers of entries should also confirm that none relies on passing null.